Item in the core package still resolves its owner through the old registry and catalog lookups. The same owner-resolution logic elsewhere in the project now goes through the shared app.core group and registry. Item should follow suit. Its owner should be a shared Group, and linking, relinking and unlinking should read the shared item list. This keeps owners consistent across the codebase.

Right now Item.owner is a Registry. It is resolved in three places. The label-setting path gives the current registry itself to an item whose code equals Registry.current().currentCode, and otherwise looks the code up with Catalog.find. relinkAll walks Catalog.entries and re-finds the owner for every entry whose code differs from the current one. unlinkByCode walks the same Catalog.entries and clears the owner of the first match. It returns after that match, so later duplicates stay linked. LayoutEntry now works against Group.getDefault() and Registry.getGroup() over Registry.items. Item should use the same sources so the two agree.

I'll import app.core.Group and app.core.Registry and retype owner as Group. The default group's id will replace the current-code check, and Registry.getGroup will replace Catalog.find. Both loops will move to Registry.items. Pulling in the new Registry means the old one can no longer be named by its simple name, so keeping it as the owner's type would need its fully qualified name. I'll keep the early return, the skip for the default id and the first-match-only clear exactly as they are. Callers that read Item.owner as a Registry still need a look. The cast to Item in the loops assumes Registry.items holds Items, and that needs checking. Tests should cover three things. A default-id item gets Group.getDefault(). relinkAll leaves default-id owners untouched. unlinkByCode still clears only the first match.